Tapping a download link inside the in-app web page crashes the app when no installed app can open the URL. The page's web view is also never fully released when the screen is torn down. Downloads with no handler should be ignored quietly, and the web view freed.

In onDownloadStart, NovaWebActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the whole activity goes down. I'd rather wrap the call and catch that specific exception than pre-check with resolveActivity. Catching is the simpler path and it also covers a handler that disappears between a check and the launch. For now the catch block stays empty, so the tap does nothing and gives no feedback. A test should fire onDownloadStart with a URI nothing handles and confirm the activity survives.

The teardown code further down swaps in fresh, plain WebViewClient and WebChromeClient instances. The comment there suggests the aim is that late callbacks no longer touch the bar, mask or title. But the WebView itself is never destroyed, so its native resources probably linger. Calling webView.destroy() right after the clients are replaced releases it. This is probably in onDestroy. I still need to check that nothing touches webView after that point, because a destroyed WebView must not be used again.